The JSON adapter for BillsProfilesRequest does not line up with the BillsProfilesRequest class. It builds the object and reads its bill profile ID using camelCase names (billProfileId, amountToBePaid, maximumAmount, paymentDay) that the class does not use. The adapter should use the class's real property names so it compiles and bill-profile requests serialize correctly.

In fromJson, the adapter reads four local values and passes them to the BillsProfilesRequest constructor as billProfileId, amountToBePaid, maximumAmount and paymentDay. In toJson, it reads value.billProfileId, yet nearby lines already read value.AmountTobePaid. That points to the class properties being named like the wire keys: BillProfile, AmountTobePaid, MaximumAmount, PaymentDay. So the constructor call and that one getter refer to names the class lacks. I will switch the named arguments and the getter to the class's names and leave the local variables alone. The "Required property '...' missing" messages keep their current text.

The copy step that follows, driven by isSpecified, probably has the same naming mismatch and needs a look. Other adapters in the project show the same drift between camelCase names and the class names, so they are worth checking too. A test should round-trip a full object through fromJson and toJson and check that the keys are "BillProfile", "AmountTobePaid" and "MaximumAmount". It should also check that an absent required key throws JsonDataException with the path.